FieldValidator carries a set of string checks: isEmpty, isNotEmpty, isBlank, hasText, hasContent, isPresent and one simply called c. Each only forwards to commons-lang StringUtils, which the code base already uses directly in places. Several of them overlap, and the name c says nothing. Callers across the app mix the two styles for the same check, which makes the code harder to read and review. These wrappers should go, and every caller, including the RalnoDex date handling, should make the same empty check directly. No behaviour should change.

In RalnoDexViewModel the date logic guards on FieldValidator. startDateOnClick uses isNotEmpty to decide whether the current start date replaces "now" as the minimum pickable date. onStartDateSelected and onEndDateSelected act only when the selected string is non-empty. initTimeLimit uses isEmpty to decide whether to fill startDate and endDate, and isNotEmpty to decide whether the region model's stored limits or the defaults are used. Every one of these FieldValidator methods is a one-line delegation to StringUtils.isEmpty or StringUtils.isNotEmpty. The wrapper adds a layer and nothing else.

I call StringUtils.isEmpty and isNotEmpty directly rather than moving to the blank variants, even though FieldValidator's own hasText and isPresent hint that a blank check was sometimes intended. Moving to isNotBlank would change behaviour. A whitespace-only date string that passes today would start being skipped, and a whitespace-only stored region limit would fall through to the defaults. The edge cases must stay exactly as they are: null and "" count as empty, while whitespace counts as present. So each isNotEmpty maps to isNotEmpty and each isEmpty maps to isEmpty, one for one. In this file that means swapping the import and the call sites.

The wrappers are only removed from FieldValidator once nothing calls them. The region data model, Region, GeneralPermissions, TradingOrder, PaymentNavigator, PaymentDataModel and StandingOrders all switch over. PaymentDataModel already imports StringUtils, so there I only drop the FieldValidator import. The StandingOrders sort uses c for its date check, and its javadoc has to name the new check. TradingOrder's javadoc mentions FieldValidator.isNotEmpty and needs the same update. Callers of hasText, hasContent, isPresent and isBlank elsewhere in the project still need a search, and I have to map each one to the blank or empty variant it delegated to. FieldValidator keeps its other members, so it stays. Whether its own StringUtils import is still used after the deletion needs a look.

Since this is meant to be behaviour-neutral, a clean compile with no remaining references is the main check. A test should pin down the date handling. onStartDateSelected and onEndDateSelected should ignore null and "". initTimeLimit should take the region model's limits when they are non-empty and fall back to the defaults when they are empty. A whitespace-only value should still be treated as present, which shows the semantics did not drift to blank checks.